The shared login-failure and user-money request handlers have names tied to one view model, such as LoginRegisterViewModelGetUserMoney2. Yet HomeViewModel and ToPayViewModel reuse them too. They should have names that say what each one does, so callers can read and reuse them with confidence.

Right now the login request in LoginRegisterViewModel passes LoginRegisterViewModelLoginReq3 as its error callback. That object shows a toast with the exception's msg. getUserMoney passes LoginRegisterViewModelGetUserMoney2 and LoginRegisterViewModelGetUserMoney3. The first stores non-null UserAssets into the cache and appViewModel. The second ignores the error. The numeric suffixes say nothing about what each does, and the LoginRegisterViewModel prefix is misleading, since HomeViewModel and ToPayViewModel pass the same pair for their own getUserMoney calls.

I'm renaming the objects after their behavior: LoginErrorToast, UserMoneySuccessHandler and UserMoneyErrorHandler. I'm keeping them as standalone objects and not inlining lambdas back into each view model, because three call sites share the money pair and should stay identical. Behavior stays the same. A null UserAssets still changes nothing, and money errors still show nothing. Every call site has to be updated together, including the Home and ToPay view models. I should also search the project for any other references to the old names. A test can check that a non-null result updates the user assets, a null one leaves them as they were, and a login failure toasts the message.